The API ad tests boot the game screen and load an insert video and icons once to check the waterfall and icon flows. Then a separate test does the same loading again only to check that each request to the ad server carries the app's package and version. That duplicate run adds one more slow wait of up to a minute and one more full setup. The package-and-version check should run inside the existing insert-video and icon tests, and the standalone test should go, so the suite stays short and covers the same things.

Right now, theApiRequestsCarryTheAppsPackageAndVersion starts the game screen again. It loads both an insert video and icon ads and waits until both are ready. Then it checks the /api/ad calls made after a recorded "before" count: each must have pkg equal to "space.fighter.shooting.games" and ver equal to "2.551". The same loads already happen in theInsertVideoWaterfallMovesOnAfterANoFill and in the icon test, so this third test repeats their setup and their waiting. That is the only reason it exists. I want fewer full boots and fewer 60-second waits, and the same move is worth making in the statistics and login tests, where near-duplicate tests are being merged too.

I'll pull the check into a small private helper and call it in both tests, each time after the ads report ready. In the video test that is just after the placements assertion; in the icon test, after the icons are ready. The helper walks every recorded /api/ad call and does not slice from a "before" index. That is fine, because every request the server has seen in any test should carry pkg and ver. Checking all of them is stricter, not looser. Each assertEquals message still uses the call's type param, so a failure shows which kind of request was missing the value.

One gap: the old test asserted that at least one new call happened, using assertFalse on the size. The helper doesn't do that, so an empty call list would pass it without checking anything. In the video test that can't happen quietly, because the preceding assertion already requires the two placements api-video-532 and api-video-528 to have been asked. In the icon test, a ready icon set probably implies a request to the server, though I should confirm that icons can't come from a cache. With the standalone test gone, assertFalse has no other use in this file, so its import goes.

What the tests should pin down: in both the video waterfall and the icon flow, every request reaching the API ad endpoint carries the app's package name and version string. The existing behaviour checks stay as they are: the placement order, the shown "Nova Racer" icon, the landing URL on click, and the click callback with adzType 7.